The database initialiser seeds the predefined tags (the ebook root and its categories, and the programming-language root and its languages) with hard-coded integer ids from 1 to 24. Other parts of the code look these tags up by id, and TagManager already defines named ids for them. Because the seeding uses bare numbers, the two can drift apart without anyone noticing, and the numbers are hard to read. The seeding should take its ids from TagManager so there is one source of truth. Existing databases must get exactly the same ids as before.

Inside DBInit, the predefined tag tree is built with TagManager's createPreDefined. It passes a parent tag (null for roots), a localized name from the resource bundle, and a literal id. The ebook root gets 1, its nine categories get 2 through 10, the programming-language root gets 11, and the thirteen languages get 12 through 24. The comment above this block says CodeDAO.figureOutLang looks up the root by id 11. That is exactly the kind of hidden coupling that bare numbers make fragile: the lookup side and the seeding side have to agree, and nothing in the code enforces it.

TagManager already exposes named constants for these tags: ROOT_EBOOK, ROOT_EBOOK_COMPUTER, ROOT_PROGRAMMING_LANG, the PL_ family, and so on. The simplest fix is to pass those constants to each createPreDefined call instead of the literals. I am not changing the call signature or the order of creation. I am also not computing ids from position. The values were chosen deliberately and other code depends on them, so generating them would only hide the coupling again. Only the reference changes.

The main risk is a silent renumbering. Before swapping, I need to check that each TagManager constant really holds the literal it replaces. One mapping stands out: the STR_MISC category currently gets 8, and the nearest constant is named ROOT_EBOOK_DICT. The name does not obviously match "misc". I have to confirm that ROOT_EBOOK_DICT is 8, and that no separate misc constant exists that should be used instead. The names ROOT_EBOOK_TECH, ROOT_EBOOK_SOCIAL and ROOT_EBOOK_PHILOSOPHY also need checking against 4, 6 and 10. If any constant differs from its literal, freshly initialised databases would get ids that no longer match databases created earlier. The parent links and the resource-bundle keys stay the same.

Nothing else in this file should need to change. The comment about figureOutLang still holds as long as ROOT_PROGRAMMING_LANG is 11. I might reword it to point at the constant, but that is optional. It is worth a look at whether figureOutLang, and any other lookups by tag id, still use literals. The same cleanup could follow there, but I'll treat that as separate work.

A test should initialise a fresh database and assert that each predefined tag has the expected id, parent and name key. In particular, the ebook root should be 1 with children 2 through 10, and the programming-language root should be 11 with children 12 through 24. It should also assert that the ids equal the corresponding TagManager constants, so any future drift in either place fails loudly.